The pixel-conversion composables in Converter should present one consistent parameter name, so new UI controls (chips, drop-down boxes, sliders) can call the Dp and Sp conversions the same way whether they pass whole or fractional pixel counts, including by named argument.

Right now the composable pxToDp(Double) and pxToSp(Double) name their argument px. Each reads LocalContext, scales it through getCurrentPx, and then hands the result to a non-composable pxToDp or pxToSp that takes a context. The new controls call these helpers with plain Double literals and with Int sizes like radius or _textSize. The Int path probably goes through separate overloads, and I want all the composable overloads to share one name, value. That way a caller can switch the argument's type without rewriting a named argument.

I'm only renaming the parameter and passing value to getCurrentPx. I'm not merging the overloads or changing any behaviour, so positional calls behave exactly as before. The risk is existing callers that write px = …. I still need to search for those and update them, because they will stop compiling. A test should confirm that pxToDp(value = x) and pxToSp(value = x) return the same results the old positional calls did for a fixed context and width.